The goods comment list screen still extends the list activity base class from the old core.frame package. It also calls the old names on that base class and on ShopApi: loadData, callBack, goodsCommentList, topViewManager and loadViewManager. The rest of the app is moving to the new base-activity package and its renamed accessors. This screen has to come along, or it will not compile against the new base and will fall out of step with the other list screens. Paging, result handling and the screen's appearance must stay exactly as they are now.

Right now GoodsCommentListActivity overrides loadData from the old BaseListActivity. Each page request reads the goodsID extra from the intent, which may be null, and calls ShopApi.goodsCommentList. Code 100 hands response.object to the callback, code 101 hands an empty list, and any other code or a network failure hands null, all through load.callBack. In onCreate the screen sets the title through topViewManager().titleTextView() and styles the list view. It then starts the first request by switching loadViewManager() to LOADING. The other list activities are being moved to app.base.ui.activity.BaseListActivity. That class names the page hook getListData, the callback method onDataLoaded, and the accessors getTopViewManager, getTitleTextView and getLoadViewManager. ShopApi's method is now getGoodsCommentList. With the old names this class would no longer override or resolve anything.

I'm doing a straight rename and not adding a shim or adapter in the base class. The sibling screens, such as IndexMallActivity and LifeCircleClassListActivity, are switching to the new names directly, so keeping both names alive would only add confusion. Nothing else in the logic changes. The request key stays "goodsCommentList", the switch on 100/101/default stays, and the missing extra is still passed on as null.

One risk is a silent non-override. If I rename the base call but get getListData wrong, @Override will catch it, so I keep that annotation. I should probably still check that getGoodsCommentList keeps the same parameter order (page index, page size, goods ID, success, failure). A test should pin down three things. Opening the screen with a goodsID triggers one request for page 1. A 101 response produces an empty list and not an error state. A failure or an unexpected code delivers null to the callback.